Across the app, view lookups through findViewById still carry explicit casts such as (ChainGameView) and (GridView). These are redundant, because findViewById is generic and infers the target type, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In TableChainGameActivity the setup code casts two lookups: the result of findViewById for chain_game_view to ChainGameView, and gv_chain_answer to GridView. The compile SDK's findViewById is generic (<T extends View>), so the declared type of the field or local already fixes T. That makes the cast noise. Dropping it keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if the layout holds a different view type. Null results also behave as before.

I'm doing this as one sweep across the codebase so it stays consistent: activities, custom views like IdiomPPPGameView, the result dialogs, and GameBaseActivity, including activity.findViewById calls. Casts used inline on a method call, like ((TextView) findViewById(...)).setText, have no target type to infer from, so they stay. There's nothing new to test. A build with no new warnings and the existing screens still inflating is enough.